In the auction seat layout, bindChildClickIds names its varargs parameter `n` and its loop variable `n2`. These names say nothing about what they hold. The method should read clearly as taking child view IDs and looping over each one, with no change in behavior, so later maintainers can follow the click binding without guessing.

Right now bindChildClickIds(int... n) loops over every seat index k up to seatViews.size(). For each index it fetches the SeatView, then loops over `n` with a variable `n2`, calls findChildView(n2), and wires a click on any child view it finds. The existing comment explains that the raw slot index j goes into dispatchChildClick. The code works, but `n` and `n2` read like counts, not view IDs. That is confusing next to `k` and `j`, which really are indices. Related classes such as LiveTextSendListener and LoveAvatarSvgaCallback are getting the same cleanup of placeholder names.

I'll rename the parameter to `childIds` and the loop variable to `childId`. I'll leave the index handling, the null checks and the dispatch path as they are, so this stays a pure rename. Varargs parameter names are not part of the override signature, so callers and the parent declaration need no edits. The parent's parameter name probably deserves a look for consistency. No new test is needed. Existing child-click behavior should stay identical, and compiling is the main check.